Banner setup in the design fragments still goes through the `ViewUtils2` holder object when it calls `applyBannerTopMargin`. In Kotlin this reads awkwardly. Callers should be able to import and call `applyBannerTopMargin` directly, as a plain function from the `com.alnoro.wrenda.commonlibrary.view` package, with banner behaviour left exactly as it is.

In `ToteFragment.loadBanner`, the code gets the current product from `MDUpsellManager`. It then calls `ViewUtils2.applyBannerTopMargin(product, bannerImage)`, which probably also adjusts the banner's top margin, and reads `.url` from the result. An empty URL skips the banner. Otherwise a case-sensitive suffix check chooses the loading path. `EaselFragment`, `PhotoBundleFragment`, `CanvasFragment`, `DynamicViewPagerFragment` and `WoodenHeartFragment` use the same call. The helper is moving to a package-level function in `com.alnoro.wrenda.commonlibrary.view`, so every caller has to switch its import and drop the `ViewUtils2.` qualifier.

I am doing only that mechanical edit. I keep the arguments and the fields read afterwards (`url` or `bannerUrl`) as they are, and I leave the case-sensitive suffix check alone. Java callers, if any remain, would need to use the generated file class name, so that still needs a look. A test should confirm the banner margin and URL come out the same as before for a product with and without a banner URL.